CreateSatsyWorkFile reads the teacher course and student course CSV files, but it leaks file handles whenever reading fails partway. If an exception is thrown before the explicit close calls at the end, the FileInputStream and BufferedReader stay open. Both readers should always release their files, whether they succeed or fail, so that repeated report runs do not pile up open handles or hold locks on the files.

Both methods open a FileInputStream on the path, wrap it in a BufferedReader over an InputStreamReader, loop over readLine, and only then call is.close() and input.close(). Any exception thrown inside the loop jumps straight to the outer catch blocks, which handle FileNotFoundException and NullPointerException among others. When that happens the closes are skipped and the streams stay open. I want try-with-resources around the two declarations so that closing is guaranteed. A finally block would also work, but it needs null checks and nested try/catch around each close. Try-with-resources closes in reverse order, so the reader closes before the raw stream.

I'll leave the outer try and its catch clauses as they are. A FileNotFoundException thrown while opening the FileInputStream still reaches the same handler and adds the same SortBean error. The existing explicit is.close() and input.close() calls can stay inside the new block. Closing these streams again is harmless, so I'll keep the change small. The same edit applies to both the teacher and student readers. A test should check that a mid-read failure still closes the file, and that a missing file still produces the "file not found" SortBean message.